Other code in the app needs to reach some internal state of ExportFragment, namely its view binding, export view model, pending title and path, and share launcher. Today these are private, so that code cannot get at them. They should be readable from outside the class, as several sibling fragments are being opened up the same way.

In ExportFragment, binding, exportViewModel, pendingTitle, pendingPath and shareLauncher are all private. Code outside the class, probably callback or helper classes such as the ResultCallbacks passed to the share launcher, cannot read or set them. The same pattern holds across other fragments I'm touching, like ScreenEditFragment, SlidesFragment and UploadedMusicFragment, where bindings and view models are being made public too. So I'll drop the private modifier on just those members and leave isPrivateVideo, exportDialog, shareViewModel and exportSettings private.

I prefer this to adding accessor methods, because Kotlin properties already give a getter, or for the two vars a getter and setter, once the modifier goes. Making pendingTitle and pendingPath public vars means outside code can now write them, so callers have to respect their nullable use. Nothing else in the class changes. Callers in other files still need a look to confirm that they compile against the public members.